When the routing table list query fans out across accounts and regions and one of the per-region lookups fails, the failure is silently dropped and the caller gets a partial list that looks like success. The error from the failing lookup should reach the caller.

Right now the loop over each account and its regions calls getInfo for every region and only checks whether the returned rows are non-empty before appending them to rsRoutingTableListQueryAbilityBos. The response code of each per-region call is never examined. A failed region therefore contributes nothing, and the aggregated result reads as a normal, smaller result. On top of that, the shared rspBo variable is overwritten on every iteration, which makes it easy to lose track of which response is which.

I'll hold each per-region result in its own local. If its respCode isn't "0000", I return that response at once, so the caller sees the real failure code and message. I prefer failing fast to skipping bad regions and carrying on, because a partial routing table list with no error signal is misleading. What rspBo ends up holding after the loop, and whether anything later reads it, still needs a look. A test should stub getInfo so that one region returns a non-"0000" code and check that exactly that response comes back. A second test should check that when every region succeeds, all the rows are still collected.